When a reimbursement form's add-person screen opens with a colleague already chosen, he appears ticked. If the user unticks him and then searches the contact list, he comes back ticked. The count that decides whether the done button shows can also drift as pages reload. An untick should stick across searches and reloads, and the count should match the contacts actually selected. Re-picking the same colleague should still leave his name on the form exactly once. The reimbursement test should cover this path so the behaviour cannot regress.

Today the reimbursement test adds one colleague. It taps the add-person button, starts the contact screen with select_type 200, ticks the name's checkbox and presses done. It never returns to a screen where that colleague is already preselected, so the untick-then-search path is never exercised. The cause sits in the contact screen. Every page load re-ticks anything still in selectedCodeList, and it bumps selectionCount once per matching contact per load. Unticking removes the contact from selectedContact but leaves the caller's preselected code in place. A search reload therefore re-ticks him and inflates the count. I'm fixing that in the contact screen by removing the code from selectedCodeList on untick, and by setting selectionCount from selectedContact.size. A failed load-more also steps pageNum back so the same page is asked for next time.

In the test I give addColleague an optional search argument. When it is set, the helper unticks the colleague, types the query into et_search_contact, and waits until the grid shows exactly that one name. It then asserts that his checkbox is not checked, and ticks him again before done. Because rows are recycled, I look up the checkbox through a small lambda each time rather than holding a view reference. After the second round, the form's tvEmpName must still read the single name.

Launching the contact screen with asked.intent itself is now a problem. Robolectric hands over the very Intent object, so its extras are the form's own objects. Now that the contact screen mutates selectedCodeList, that mutation could probably reach the form's data, which never happens on a device. A copy through the Intent copy constructor probably isn't enough, because the bundle copy is shallow and the list would still be shared. Round-tripping the intent through a Parcel gives the same deep copy Android makes between processes, so the test sees what a user would.

The test should pin down three things. The search result must leave a deselected preselected contact unticked. Re-ticking him and pressing done must still return a result the form accepts. The form must show his name once, not twice. Equality against a one-element list for the search result guards against the query matching nothing or several people. I'm not adding a separate assertion on the done button's visibility. The click on ivDone and the returned result already depend on it.